The brightness restore task, and a few other spots in the app, build debug message strings that are never logged or read anywhere. They cost a string allocation on each pass, trigger "unused variable" warnings, and make the brightness logic harder to follow. The same code also casts to float before scaling the saved brightness, which adds nothing. I'd like these paths cleaned up so the restore-and-scale logic reads plainly. Behaviour must stay exactly as it is: the same brightness values and modes get written, and the same cases fall through to the silent exception handling.

In RestoreBrightnessTask, each branch first builds a local `debug` string, and the restore branch also builds a `mode` label. When the target is 100 the string holds the initial brightness and whether the mode is auto or manual. Otherwise it holds the requested percentage, for manual or automatic brightness. None of these locals is used afterwards: no logging call reads them, and each is scoped to its own block, so nothing outside can see them. Dropping them changes no stored setting and no control flow. The try/catch blocks that write through `Settings.System.putInt` stay as they are.

The manual scaling expression casts `initialScreenBrightness` to float before multiplying by `brightnessTarget` and dividing by 100.0. Both fields are probably ints. If so, the product is an exact int and dividing by the double literal promotes it to double anyway, so the float cast only adds a detour through single precision. Saved levels are in the 0 to 255 range and targets are percentages, so the product stays far from int overflow. Truncation by the final `(int)` gives the same result as before, for example a saved 200 at 50% still gives 100. I keep the 100.0 literal rather than switching to integer division, because that literal is what keeps the arithmetic in floating point.

The same cleanup belongs in the other places that build unused messages: the off-hook debug string in the broadcast receiver and the unlogged StringBuilder for the wired headset state. The same goes for the redundant float casts in the ringer volume calculation and the window brightness mapping. In the volume case, `Math.rint` still gets a double, so rounding stays the same. A test should confirm that the scaled manual brightness, including the 200-at-50% example, and the restored brightness and mode values are exactly what they were before.